The achievement composables still import the composer, composer helpers and restart-scope type from a project-local ComposeRuntime package. They also use a local Action callback type and a local NoWhenBranchException. The rest of the UI code is moving onto the real Compose runtime and Kotlin standard types, so these signatures no longer line up with callers that pass kotlin.jvm.functions.Function0 lambdas and androidx Composer instances. The file should use the standard Compose runtime and Kotlin types so it compiles and interoperates with the migrated screens.

Today showProgressCard takes its onHome callback as an Action and a Composer from ComposeRuntime. It also imports ComposerKt and ScopeUpdateScope from that package. Two exhaustive switches over kind.ordinal(), one picking the icon and one picking the colour, fall through to a default that throws NoWhenBranchException. Other screens are being changed in the same sweep: the mistake-book chips, the feedback action components, the training screen and the title bar. Their callbacks become Function0 and they use androidx.compose.runtime.Composer. Once that happens, anything that hands an onHome lambda or a composer into this file stops type-checking unless this file follows.

I'll swap the three runtime imports to androidx.compose.runtime. The Action parameter becomes kotlin.jvm.functions.Function0. Both default branches throw kotlin.NoWhenBranchMatchedException, which is the standard type for an unmatched exhaustive when. I'm keeping ComposeHelpers and ComposeStateHolder2 on the ComposeRuntime package. Other files in the sweep also keep some helpers local, such as ComposerEmpty and ArgumentHelper, so I'm only moving types that have a direct standard equivalent. A wrapper or adapter between Action and Function0 would add a layer at every call site, so I'm not doing that. The switch logic, group keys and the $dirty masks stay the same.

Any callers of showProgressCard that still build an Action need a look. The same goes for any code that catches NoWhenBranchException. I should check with a search that no other Action references remain in this file. For tests, it's mostly a compile check. A useful test confirms that showProgressCard invokes a Function0 onHome lambda on a click, and that every defined kind renders without hitting the throwing default.